The report download endpoints in ReportesAlfrescoService build their responses with a needless (Object) cast on the File passed to Response.ok. The casts add noise and suggest there is an overload problem that does not exist. Clean them up so the code reads plainly, with download behavior exactly as it is today.

Three methods build a File from reportePath plus reporteFile (the first probably the same way), wrap it with Response.ok((Object) file), and set a Content-Disposition attachment header using file.getName(). The cast is redundant. Response.ok takes an Object entity, and a File already is one, so a plain Response.ok(file) resolves to the same single-argument overload. The File is still the entity, and the body and headers stay the same. The cast only misleads the reader into expecting an ambiguity, for example with ok(Object, MediaType) or ok(Object, String), which is impossible with a single argument.

So I drop the cast at all three call sites and touch nothing else. The filename header, the path concatenation and the handling of missing files stay as they are, since this is purely cosmetic. There is nothing elsewhere to update. If anything pins this down, an existing endpoint test should still see the file served as the entity with the same Content-Disposition filename, and that test does not need to change.